In the helpdesk list, rows sometimes show the wrong icon after scrolling, because a recycled row that should show the fallback HR icon later gets an image from an earlier load. Also, when the list is not in "helpdesk" mode, clicking a row returns the section instead of the segment the row actually shows. Rows should show the correct icon and return their own item.

Right now `getItem` always returns `getSection(position)`. When `type` is not "helpdesk", though, the rows are the segments of the selected section, so callers get the wrong object. I'll have `getItem` return `sections.get(selectedIndex).getSegments().get(position)` in that case and leave the helpdesk path unchanged. This probably matches what `getCount` and `getView` already do for that mode, but I still need to check that. An empty segment list or an out-of-range `selectedIndex` would throw, so that needs a look as well.

The icon bug comes from view recycling. When a row has a URL, Picasso loads it into `holder.iconView`. In both fallback branches I only call `setImageResource(R.mipmap.hr_icon)` and `setColorFilter`, so a pending request from the row's earlier use can still finish and overwrite the fallback. Calling `Picasso.with(activity).cancelRequest(holder.iconView)` before setting the fallback fixes this. The loading branch needs no change, because Picasso cancels the old request when `into` is called again. A test should recycle a row from a URL icon to a no-URL icon and check that the fallback stays.